In the local playback screen, the share buttons and their handler are still named as if they were a generic "My" button: MyBtn, MyBtn2 and onMyBtn. The comment above the handler and the label it shows already say these are the share buttons. The file-name helper also uses vague parameter names (str, cha) and a misspelled local (deteStr). Anyone reading the click routing or layout code has to work out what these are. Please rename them so the code says what it does. Nothing the user sees should change.

This screen has two share controls. MyBtn is an lxBtn shown in landscape and takes the outermost right-hand slot of the top bar. MyBtn2 is an lxHTextBtn in the portrait bottom strip, labelled with lxFrgmBotmView_Shear and using the "enjoy" icons. Both lead to onMyBtn, which logs and calls lgUtil.ShareVideos with VideoPath and the AlbumChooserTitle_Share string. The only things tying "My" to sharing are the short 分享 comment above the handler, the label and the ShareVideos call, so the names mislead.

I'll rename the fields to ShareBtn and ShareBtn2 and the handler to onShareBtn, and follow every use through the file. That covers the findViewById and Init calls in onCreate and the Set and setTextScl calls on the portrait button. It also covers attaching and clearing Interface in the resume and pause paths, the visibility toggle and the two setViewFLayout placements in the layout code, and both click dispatchers: the onClick branch on the view id and the identity comparison against ShareBtn2. The log message text in the handler changes to match, so "onShareBtn: " is the only string that differs. The layout comment naming the outermost slot also needs to say ShareBtn.

I'm keeping the resource ids R.id.ActLcPlayMyBtn and R.id.ActLcPlayMyBtn2 as they are. Renaming them would mean editing the layout XML and any other resource that points at them, which widens the change beyond this class for little gain. The Java name is what readers of this class see. The onClick branch still compares against R.id.ActLcPlayMyBtn, so the dispatch stays correct.

While I'm here I'll tidy getFileName, whose comment says it takes a folder path and a file suffix. I'll rename its parameters from str and cha to folder and ext, and deteStr to dateStr. The result is still folder + dateStr + "/" + nameStr + ext, and LgFile.createDir still runs on folder + dateStr + "/" before returning. The other renames going in across the app follow the same idea, such as readNotifInFo in the home screen and imei and quality in the QR screen. They only make names say what the values hold.

One risk is that ShareBtn and ShareBtn2's predecessor MyBtn was public. MyBtn2 was private, and so was onMyBtn's counterpart? No: onMyBtn was public too. So before finishing I need to search the project for any outside reference to ActivityLcPlay.MyBtn or onMyBtn, for example from a fragment, helper or reflection-style lookup, and update them. Otherwise the build breaks, or worse, a string-based lookup silently fails. Anything that greps logs for "onMyBtn" would also need to change. Everything else, such as PicBtn, the layout maths and the pause ordering, stays exactly as it is.

A test should pin down that behaviour is unchanged. Tapping the landscape share button, or the portrait one, must still reach the share handler and call ShareVideos with the current VideoPath. The photo buttons must still reach onPhotoBtn. In portrait the share button is hidden and the bottom strip shown, and landscape is the reverse. getFileName given a folder and an extension should return folder, date folder, name and extension in that order, with the date directory created. A compile of the whole project is the main check that no outside reference to the old names is left behind.